The Kotlin lambda bridge classes check their captured receivers for null through `m2_2.h`, a helper in the Play asset-pack package that has nothing to do with these classes. Use the standard Kotlin runtime null-parameter check instead, so the code no longer leans on that library.

In `ChapterRangeCallable`, the captured `repository` is passed to `m2_2.h(repository, "this$0")` before `commentDao()` is reached. It is unclear what `m2_2.h` is. From the call shape, it probably asserts that the value is non-null and reports the parameter name. Tying a data-layer class to a Play asset-pack helper for that makes little sense. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime call with the same `(Object, String)` shape, so it fits directly. The parameter name "this$0" stays the same.

The same pattern runs through many bridge classes: Runnables, Consumers, Callables and mappers. Each passes "this$0" or "$tmp0" to `m2_2.h` and needs the same swap. Other callers not covered here still need a look. Before removing `m2_2` I should check whether `h` does anything beyond a null check. A test should confirm that a null receiver still throws and that the message still carries the parameter name.